A broadcast from the Client can pick up stale results. When a server's reply to an earlier broadcast arrives late, after the next broadcast has already started, it gets stored in the new call's results and may complete that call. Each broadcast should collect only the replies to its own request, so callers never receive answers from a previous call.

Both broadcast paths clear results and then serialize the exec with toBytes. The per-server sender thread then calls client.setReply(regionName, ret), and setReply records the reply in results without checking which broadcast it belongs to. A sender thread from an earlier call can still be running, for example against a slow server. Its reply then lands in the new broadcast's map. With broadcastSingleReply, a non-CommException reply may even finish the new call early with the old answer.

I want a cheap way to tell the current broadcast apart without adding a counter to every thread. The serialized byte array is freshly allocated on each call, and the sender thread already holds it as senddata. So I keep the current array in a sentData field, set it right after toBytes in both broadcast paths, and pass senddata into setReply. setReply drops the reply when the reference differs from sentData. Reference comparison is intended: equal content from two different calls must still count as separate broadcasts. setReply is synchronized, so the check and the put happen together. A test should run two broadcasts back to back, with the first server delayed, and assert that the second call's results contain no reply from the first.